The receipt-list fetch method declares its DownloadListDetail variable outside the loop and sets it to null before iterating, so one variable is reused across iterations for no reason. This is a cleanup: the variable should live only inside the loop, with no change in behaviour.

Today the method declares a DownloadListDetail named detail before it logs list.size(), assigns it null after the empty-list check, and then reassigns a fresh instance at the top of each loop iteration. Each iteration builds a new object anyway, so the outer declaration and the null assignment only widen the scope and invite someone to read a stale value after the loop. I am moving the declaration into the for loop over the task ids, as a local that is created per id. I am not initialising it at the top of the method or keeping it outside for reuse, because nothing needs the last detail once the loop ends.

Before doing this, I still need to check that nothing after the loop reads detail. If something does, the narrower scope will simply fail to compile, so the compiler settles that question. There is no behavioural change. The empty-list ReceiptException and the file-name format of accNo, transDate and gen8Sequence stay the same, so the existing tests only need to keep passing.